The null-check helpers in our Intrinsics class are called by single-letter names: f, c, e and k. Call sites across the fragments and callbacks, such as the search screen's view setup and inflation, give a reader no clue which check is made or what a failure means. Rename these helpers across the codebase to descriptive names so each call says whether it checks a parameter, a value, or an expression result, or reports an uninitialized property. Behaviour must stay exactly the same. The goal is code a maintainer can read without looking up the helper each time.

In SearchFragment, K and z make many calls to Intrinsics with opaque one-letter names. Each kind is used in a consistent way. f takes a parameter name and the parameter, as in "view" and "inflater". c takes a binding that may be null right before it is dereferenced. e takes a source-expression string and its result, as in "searchCardBinding.etSearch". k takes a property name and always comes just before `throw null` when adapter is null. Each name's role is clear from how it is used, but the name itself says nothing.

The cause is only naming. I want each helper's name to describe its check: checkNotNullParameter for f, checkNotNull for c, checkNotNullExpressionValue for e, and throwUninitializedPropertyAccessException for k. These match the standard Kotlin intrinsics names, which many readers already know. I considered adding new well-named wrappers and leaving the old names in place. That would leave two names for one check, and old call sites would stay opaque. A plain rename keeps one name per behaviour.

The argument order stays as it is, with the name string first and the value second. This file passes "view" before view, and I won't reorder anything, so the rename cannot change what the helpers receive. The `throw null` after the uninitialized-property call also stays. The compiler still needs it to see the branch as terminal, even though the helper itself throws. The comment in QuranPageObserver that names Intrinsics.k and says a NullPointerException follows needs rewording. It should describe the uninitialized-property check throwing, without naming the old helper or claiming an exception type I haven't checked.

This change is not confined to SearchFragment. SurasFragment, UiCallback, QuranPageObserver and probably more files call the same helpers. The helpers in the Intrinsics class must be renamed first, and then every call site updated in the same change, or the build breaks. I will search for any remaining `Intrinsics.f(`, `.c(`, `.e(` and `.k(` afterwards. I also need to check that no other class has members with those short names that a careless replace could hit. Reflection or string lookups by helper name would be unusual, but worth a quick grep.

Tests should show that behaviour is unchanged. The easiest check is that the project compiles and existing tests pass. A small unit test on Intrinsics can pin down four behaviours. checkNotNull throws on null and returns normally otherwise. checkNotNullParameter and checkNotNullExpressionValue throw with the given name in the message. throwUninitializedPropertyAccessException always throws and names the property, for example "adapter". For the fragments, a view test on SearchFragment could confirm that K still sets up the recycler adapter and the search hint.